The collaboration job test checks that creating a datos-diligencia record stores its persona and arma entries. It never checks what happens when an update adds a lugar to an existing record. The test should confirm that an update through /datos-diligencia-update that brings in the first lugar saves it beside the existing persona and arma, and that reading the record back returns it. That path is easy to break without anyone noticing.

Right now the test sends the datos-diligencia payload, reads the saved record and asserts that persona holds "Ana" and arma holds idArma 3. It then moves straight on to rejecting the diligencia. Nothing covers an update that adds a new kind of entry. If the update only handles kinds the record already has, a new lugar could be dropped without any error. I'd rather pin that behaviour down here, inside the existing flow, than write a separate test that repeats all the setup.

I take idDatoDiligencia from the saved record and send a PUT to /datos-diligencia-update with the same idDiligenciaColaboracion. I resend persona and arma unchanged, because leaving them out might be treated as removing them. I add one lugar with idLugar 7. Then I GET /datos-diligencia/{id} and assert that the lugar idLugar values are exactly "7", so a duplicate or a stray entry would also fail. The rejection step that follows should still pass. Whether the update handler actually saves the new lugar still needs checking against the service code. If it doesn't, this test will expose that.